The set-new-password screen is out of step with the rest of the app. It reads the logged-in user from an application field that other screens no longer use. It also talks to the HTTP client and its response handler through short, unclear method names (`b`, `a`, `c`), while the other screens use descriptive callbacks. As a result the screen does not line up with the shared user state or the shared networking layer. Changing a password should work again end to end, with behaviour unchanged:

- The old password is checked against the logged-in user.
- The request is sent.
- On success, the stored user's password is updated and saved.
- Loading and toast feedback work as before.
- The screen closes when the request finishes.

`SetNewPwdFragment` validates the new password's byte length and format. It compares the typed old password with `TPOAppclication.user.getPassword()`, checks that the confirmation matches, and then calls `changePassword`. That method builds params from the user's id and account plus MD5 hashes of both passwords. It sends them with `client.b(...)` and handles the result through overrides named `a(String)`, `a(Throwable, String)`, `c()` and `a()`. The intent of those short names is unclear from the names alone. Other screens such as `RegisterFragment`, `MineMessageFragment` and `TestExperienceFragment` now use `TPOAppclication.currentUser` and descriptive handler methods like `onFailureMessage` and `onNetworkUnavailable`. This fragment still points at names the rest of the code has moved away from.

The fix is to bring this file onto the same vocabulary, not to wrap or adapt the old names:
- Every `TPOAppclication.user` becomes `TPOAppclication.currentUser`.
- The request call becomes `client.post`.
- The handler overrides become `onSuccess(String)`, `onFailureMessage(Throwable, String)`, `onFinish()` and `onPrepare()`.

I map each old override by its signature and body. The one that parses JSON is success. The one with a throwable is failure. The no-arg one that pops the back stack is finish, and the no-arg one that shows "正在提交..." is prepare. Each override keeps its `super` call and its body, so the logic stays exactly as it is.

A few edge cases are worth keeping in mind, though I leave their behaviour as it is:
- `onFinish` pops the back stack on both success and failure, and `dismissLoading` may run more than once per request.
- The success path calls `saveUser` with `getActivity()`, which could be null if the fragment has detached.
- Any other file still referring to `TPOAppclication.user` or to the old handler method names probably needs the same rename and still needs a look.

A test should pin down the following:
- A matching old password together with a valid, confirmed new password triggers a post to `API.modifyPwdUrl` carrying the MD5 of both passwords.
- A `"SUCCESS"` state updates `currentUser`'s password and saves it.
- A non-success state shows "修改失败".
- A transport failure shows the connection-failure toast.
- Finishing the request dismisses loading and pops the fragment.